The activities reference the rounded background drawable inconsistently: some through the `drawable` package and some through `drawables`. Every screen should use one shared rounded-corner drawable. Separately, each root layout gets plain `ViewGroup.LayoutParams`, which does not match the FrameLayout content parent it sits in. That mismatch risks failures when the layout is measured. Both should be consistent across the activities.

Right now this activity imports `drawable.RoundedDrawable`, while some sibling activities use `drawables.RoundedDrawable`. That split is the kind of thing that breaks the build whenever one of those packages moves. I am consolidating on a single `drawables.CornerDrawable` and switching the import and the `timePicker199` background to it, keeping the same arguments (17, false). Other call sites pass different argument shapes: an int alone, an int with an int, with a byte, or with two booleans. I still need to confirm `CornerDrawable` has matching constructors for all of them. The comment about drawable padding overriding `setPadding` stays valid.

The root `LinearLayout` is handed to `setContentView` and then given a bare `ViewGroup.LayoutParams`. Its parent is a FrameLayout, and FrameLayout's measure path probably casts child params to margin-aware params. So it should carry `FrameLayout.LayoutParams` with MATCH_PARENT both ways. Using the parent's own params type is better than dropping the call, because it keeps the explicit sizing. The same fix applies in every activity. A test should check that the root's params are `FrameLayout.LayoutParams`, that measuring and layout complete without errors, and that the picker's background is the corner drawable.